The backup fragments, along with the push, keypad and web-login fragments, still get their view models through the project's own ViewModelProviders helper. Across these screens, view-model lookup should go through the standard AndroidX lifecycle API, so every screen shares one consistent mechanism.

BaseBackupFragment currently fetches BackPressViewModel with ViewModelProviders.of(getActivity(), backupConfig), scoped to the activity so every backup fragment sees the same back-press events. Elsewhere the same helper is called with unclear a(...) names in some fragments and of/get in others. I want all of these on androidx.lifecycle.ViewModelProvider. Its constructor takes the owner and factory, and get(Class) returns the instance, so the call maps one to one. I keep the owner as getActivity() so the scope stays activity-wide and the back-press sharing and handled-flag behaviour are unchanged. The fragments that pass this stay fragment-scoped.

The edit is the import swap plus each of its calls, repeated in each fragment. After that I need to look for any remaining users of io.obdavia.ViewModelProviders before it can go. backupConfig probably already implements ViewModelProvider.Factory, since it is passed to the helper today, but I should confirm that. A test should pin down that two backup fragments in one activity get the same BackPressViewModel instance.